Looking up the table name for a mobile form by its form id can return the wrong table. A form id that is contained in a longer id matches that other form's page too. The lookup should only return the page whose form id is exactly the one asked for.

Right now queryTableByFormId builds a lambdaQuery with like on MobileFormPage::getFormId. That is a substring match, so an id like "12" also hits "123" or "a12b". The existing comment admits this. The .last("limit 1") only keeps getOne from failing when several rows match. There is no ordering, so which row's getTableName comes back is undefined, and callers can quietly get another form's table.

I'll switch the condition to eq so only the exact formId matches. I'll keep limit 1 as a guard in case duplicate rows exist for one formId, and reword the comment to say the match is exact. The null-when-missing return stays as it is. Callers that leaned on partial ids would now get null, and probably none do, but that needs a look. A test should seed "12" and "123" with different tables and assert each id returns its own table, and that an unknown id returns null.